The streaming service does not clean up properly. Destroying it only stops the player. The player is never released, the position-update loop keeps running, and the Wi-Fi lock can stay held. Each "play" request creates and acquires a fresh Wi-Fi lock, so repeated plays pile up locks that are never released. The prepare task also drives the player from a worker thread, although the player belongs to the main thread. A "pause1" request arriving with no player crashes the service. Playback should hold at most one Wi-Fi lock, and the player, lock and update loop should all end when the service is destroyed.

Today onDestroy calls exoPlayer.stop() and clears notification id 1, and that is all. The player object stays alive. UpdateSongTime keeps posting itself on myHandler and reading exoPlayer.getCurrentPosition(). The Wi-Fi lock is released only in stop(). Every "play" intent starts a new ProgressTask with plain execute(), which runs doInBackground on an AsyncTask worker thread. The player, though, is created on the main thread and must only be used there. The test base works around this by forcing AsyncTask onto the calling thread, which suggests the race is real. onPostExecute also creates a new WifiLock and acquires it each time. Two plays in a row leave the first lock held and unreachable.

In onDestroy I will stop the player, release it and null it out. I will then remove the UpdateSongTime callbacks and release the Wi-Fi lock if it is held. Nulling exoPlayer means every reader of it needs a guard. UpdateSongTime returns early when it is null, so any run already queued exits quietly. The "pause1" branch only stops a player that exists, which is probably needed because stop() may also leave the player null; that still needs a look. For the lock, I will create it once and acquire it only when it is not already held, rather than releasing and recreating it. That way stop() and onDestroy() always see the single lock in use. doInBackground currently returns true even after catching an exception. I will make it return false so onPostExecute skips the lock and setPlayWhenReady.

For threading, I could move player calls out of doInBackground. It is simpler to keep the task as it is and run it with executeOnExecutor(myHandler::post). The whole task then runs on the main looper where the player was created. Preparation is asynchronous inside ExoPlayer anyway, so nothing blocking lands on the main thread. Once this is in place, the AsyncTask executor override in the test base no longer serves a purpose, and I will drop it.

Tests should check that a second play intent, after idling the main looper, leaves exactly one active Wi-Fi lock. They should check that onDestroy leaves exoPlayer null and no active locks, and that the notification is gone. In the pause test, I will call stop(), let the looper run so the update loop ticks, then send "pause1" again and confirm it does not crash. A normal "pause" should still stop the service.